Storing a recording into main loop slot A or B currently also sets the session tempo whenever no tempo is set yet, by running beat detection on the stored audio. The tempo should no longer change as a side effect of saving a loop; storing a slot should only save the audio and refresh the player.

Right now storeSlot, after publishing state and scheduling the buffer load, checks whether the key is ActionEvent.A or ActionEvent.B and whether the host view model player's bpm is exactly 0f. If both hold, it runs NativeAudioScanner.detectBpm on loopCacheFile on Dispatchers.IO and calls setBpm when the result is above zero. So the first main loop stored into an empty-tempo session silently sets the tempo. That is an unexpected side effect of a save, and it also keeps a blocking native scan inside a suspend function whose job is only to store the slot.

I want storeSlot to end at publishState and scheduleBufferLoad, with no tempo logic at all. Deleting the block is cleaner than adding a setting to switch it off. With it gone, the NativeAudioScanner, Dispatchers and withContext imports are unused here and should go too. Other callers of detectBpm, or any UI that counts on the tempo being filled in after a store, still need a look. A test should store into A and into B with bpm at 0f and check that bpm stays 0f.